The codebase logs through a mix of util.Logger2 and util.Logger, and some Kotlin files alias Logger2 as Logger. Every call site, NativeHandleHolder.Free included, should log through util.Logger alone. One logging entry point is easier to read, search and maintain.

Today NativeHandleHolder imports util.Logger2. Free uses Logger2.info to log the handle and type before nativeFree, and to log any Throwable it catches. Other classes call Logger2.info, error and log in the same way. One Kotlin file hides the split with "import util.Logger2 as Logger". I want a single logger name across the project. Another alias would only move the confusion around, so the plan is to switch each import and call site to util.Logger. The calls keep their tag and varargs arguments. Whether Logger has matching info, error and log overloads that take varargs and Throwable still needs a look. Free's behaviour stays the same: it only logs and frees when mNativeHandle is non-zero, and clears the handle only after nativeFree returns.

This is a rename across many files. Every remaining Logger2 reference has to go, or the build breaks once Logger2 is deleted. A project-wide search for Logger2 should come back empty. Compiling is the main check. A smoke test that calls Free on a non-zero handle, and on one whose nativeFree throws, would confirm that logging still works and no exception escapes.